The error info screen still reads machine preferences and shows its loading dialog through helper calls that the rest of the app has moved away from. It should use the same access style as other screens. Its behaviour must stay as it is: it shows the stored error text under the fixed header, and it shows a loading dialog when the title-bar action is tapped.

Other screens now read preferences through the `machinePrefs` and `userPrefs` properties on SPUtil, for example in the WeChat pay entry and the environment dialog. This fragment still calls the getter-style `getMachinePrefs()`. I switch it to `SPUtil.machinePrefs.getString("Error_TEXT", "")` and keep the `?: ""` fallback, so a missing or null value still gives an empty string. The header line "product, release, 2.0.0" still comes before the text. The old getter probably no longer resolves, so I should search for other callers that need the same update.

The loading dialog changes from `showDialog` to `showIfNotAdded` on `childFragmentManager`. That name suggests it only shows a dialog that is not already added. Each click builds a new `LoadingDialog`, so the guard only covers that one instance. The arguments with "KEY_MSG" and the `DietActionRunnable` posted 500 ms later with that same dialog stay the same. A test should check that the text falls back to empty when nothing is stored, and that one tap shows the dialog once before the runnable receives it.